The job tests create users through small helpers kept in each test class: `user(...)` for a fresh account and `me(...)` for the account the app is logged in as. Every class repeats these. I want user creation to live in one place on the shared test driver, so all job test classes set up users the same way.

In j136_aViceLeaderMayKickPlainMembersOnly, the family leader, the vice, and the plain member come from `user(...)`. The logged-in vice comes from `me(...)`. The same pair of calls appears in the CP/shitu tests, so each class probably carries its own copies. Keeping those copies aligned is fragile. I'm replacing them with `driver.newUser(...)` and `driver.loggedIn(...)`, since `driver` already drives the app in these tests. The token and userId the test reads must come back the same as before, because `join`, `newFamily`, and the addVice call all use them.

Everything else in the test stays the same: the family setup, the join loop, and the addVice calls. The other test classes need the same swap. After that, the per-class helpers are probably unused and can be removed, but I still need to check for any remaining callers. I'll also confirm that `loggedIn` really switches the app session the way `me` did. Otherwise the kick permissions would be checked against the wrong account.